The particle display code in the haunted log block (and similar particle and movement code in the hound and pixie entities) uses opaque local names like i, j, k and d0 through d5. That makes it hard to see which values are block coordinates, which are particle start positions, and which are velocities, and even the comments refer to these cryptic names. The wanted outcome is the same behaviour, with local names that say what each value means.

In the haunted log's random display tick, the method first calls the superclass version. It then reads the block position into i, j and k and loops 20 times. Each pass builds d0–d2 as the block coordinate plus a random float, giving a point inside the unit cube. It builds d3–d5 as (nextFloat − 0.5) × 1.9, a velocity in [-0.95, 0.95), and spawns SUSPENDED_DEPTH with those six values. Nothing is wrong with the logic; it is just unreadable. I'll rename i/j/k to x/y/z, d0–d2 to posX/posY/posZ and d3–d5 to motionX/motionY/motionZ, and update the comment example so it reads "x = 10 gives posX in [10, 11)" instead of naming the old locals.

I'm deliberately leaving i1 and the loop counter l alone. i1 is computed but not used anywhere in this loop, so I'm not touching it in a rename-only pass. The hound's particle loop has the same pattern and gets the same names. The pixie's wandering task and move helper get dx/dy/dz, distanceSq and x/y/z, and its comment mentioning d4 has to follow. Because only local names change, I need no new test. The check is that it still compiles and the particle count, ranges and argument order stay identical.